The lucky-numbers screen has no Robolectric test. It needs one, and a test must be able to log a user in after the tab screen is up but before tapping the analysis tile. Today the helper that opens a tile does the whole flow in one go, from splash to tile, with no point in between to do anything else.

Right now `openTile` in Issue6ChoiceTest runs the whole flow itself. It launches the splash with `Screens.launch()`, idles 3100, takes the tab screen from `Screens.next(splash)`, clicks `R.id.tab_analysis`, idles 100, and then clicks the tile. The lucky-numbers test needs a step in the middle: log in through `SsoServerProxy.login` once the tab screen exists, and only then open the lucky tile, so the screen sees a logged-in user.

I'll split `openTile` into two static helpers. `tabs()` gets from the splash to the tab screen. `tapTile(tabs, tile)` does the analysis-tab click and the tile tap on an activity it is given. `openTile` stays as `tapTile(tabs(), tile)`, so the current tests keep working unchanged. I'm not adding a login parameter to `openTile`, because that would tie this choice-test helper to auth code. The helpers stay package-visible so the new Issue6LuckyTest can call them, along with the existing `await`. The new test then checks that the tile opens a ContentLuckyChoiceActivity, and that pressing generate with no name shows the name-check toast.